On the driver commission reward screen, a slow reply for an earlier page of the recommend commission list can arrive after the user has refreshed or paged on. That reply is then applied as if it were current, mixing stale rows into the list. Replies for outdated pages should be ignored.

getRecommendCommissionList sends the current pageNum and pageSize. Its onResponse callback right away hides the loading views and stops both refresh indicators, and only then checks the body. The callback never checks which page the reply belongs to. pageNum is a shared field, so if it changes while a call is in flight (a pull-to-refresh resets it, a load-more moves it forward), the late reply is handled as if it were for the page now expected. I capture the page number in a final local when the request is built. At the top of onResponse I compare it with pageNum, and if they differ I drop the reply.

Cancelling the earlier Call would be another option, but the code keeps no handle to it. Before returning on a stale reply I still call refreshLayout.finishLoadmore(), guarded against null, so the load-more spinner does not hang. The onFailure path stays as it is. A test should send two requests for different pages, deliver the older reply last, and check that the list holds only the newer page's data.